The activity holder used by the VOD player controls has moved to a new package, and the field holding the activity was renamed. The control view still reads the old field, so it no longer builds. It needs to follow the holder's new shape so the player controls keep working.

XuVodControlView casts its controlListener to ActivityHolder in three places: the forward-button handler, the forward-drag branch and setProgress. Each reads the holder's `activity` field and casts it to VodPlayerActivity. The holder now exposes that reference as `target`, and it lives in com.cyveto rather than com.holders. The old field no longer exists, so every one of those reads breaks. The fix is a straight rename to `target` at each site. I also need to check that this file's ActivityHolder import points at the new package. Putting a compatibility alias on the holder would only keep two names alive for the same reference. VodControlClickListener reads the same field in its next-episode, resume and speed cases, so it gets the same rename. The rest of the project still needs a search for `.activity` on the holder.

The behaviour should stay as it is. Only the forward button and forward drags bump viewModel.seekCount, and the setProgress branch only touches the view model. The unchecked cast to VodPlayerActivity is left alone in this change. A test should pin down that a forward press raises seekCount by one, and that a backward drag leaves it unchanged.